TabBarController and its test refer to the bottom and top tab bars through unclear, opaque type names. That makes the API hard to read and awkward to call. Callers and tests should be able to hand it the standard Material bottom navigation and tab layout widgets directly.

Right now the controller's constructor takes the bottom bar as `o9.a_2?` and the top bar as `ka.a_2?`. It builds its item-selected listener from `da.a_2.a_3` and types the top-tab callbacks on `ka.a_2.a_3`. The test mirrors this by constructing `o9.a_2(activity)`. Nothing in these names tells a reader what the widgets are. The way they are used (item ids on selection, tab selected/unselected/reselected) matches `BottomNavigationView`, `NavigationBarView.OnItemSelectedListener`, `TabLayout` and `TabLayout.Tab`. I'm using those Material types directly rather than keeping the unclear names or adding aliases, so callers can pass real views.

The test needs the Material import and should create a plain `BottomNavigationView(activity)`. Inside a Robolectric activity it probably needs a Material-compatible theme, which still needs a check. Other call sites of the controller will have to pass the real widget types too. The test should keep pinning down the existing behaviour: home versus library tab switching and fragment identity under `assertSame`.